When the welfare page (ZYWelfareFragment) is hosted by ZYMainActivity rather than MainActivity, tapping to bind QQ does nothing, because the QQ authorization is only started for MainActivity. Binding QQ from the welfare page should work under both main screens, so users of that variant can finish the task.

Right now the welfare fragment's QQ binding click looks at its host activity. If the host is a MainActivity, it calls startQqAuth with mTencent and qqLoginUtils. Any other host falls through silently, so under ZYMainActivity no authorization starts and no feedback shows. The QQ start, the state tagging ("type_bind"), and the onActivityResult forwarding to Tencent.onActivityResultData all lived in MainActivity only. I'm moving that logic into ZssBaseActivity so both main screens get the same startQqAuth and the same result routing. That assumes ZYMainActivity inherits from ZssBaseActivity, which I still need to confirm.

With that in place, the fragment only needs a second check that calls startQqAuth when the host is ZYMainActivity. I could instead cast to the base activity type, which would also cover other hosts. Explicit checks match the existing style and the edit-info dialog, which gets the same treatment. Both checks are separate ifs, and an activity can't be both types, so nothing is called twice. A test should show that binding from the welfare page under ZYMainActivity starts QQ login with state "type_bind" and that the result reaches qqLoginUtils.